In the sell card management list, a row whose sale item has no thumbnail URL can show a picture from some other item after scrolling, because the recycled row keeps its old image. Rows without a thumbnail should show no leftover picture from other items.

In the adapter's convert logic, the thumbnail is loaded with Glide into iv_sell_card_management_icon only when saleData.thumbUrl is non-empty. When it is empty, nothing touches the ImageView. Rows in the list are recycled, so the view still holds whatever Glide last put there, and Glide may also still have a pending request bound to that view. The comment claims that an empty URL just skips the load, but that skip is exactly what leaves the stale picture in place.

I'd rather not simply call setImageDrawable(null) on the view. That would not cancel a request Glide still has for this target, and a late result could land on the wrong row. Loading a null String through Glide into the same view cancels any earlier request and clears the image, and it keeps everything going through one path. A test should bind a row with a URL, then rebind that same holder with an empty thumbUrl, and check that no image from the first item remains.